In the dream savings calculator screen, the light or dark styling is chosen by how many times the app has been launched, not by the theme the user picked. After the first launch, users on the light theme get dark error borders on the period and start-date fields, a dark date picker and a dark navbar-coloured background. The screen should follow the user's selected theme: light assets for the light theme and dark assets otherwise. The sibling dream, favourites and credit screens share this check and should behave the same way.

Each theme decision in this fragment tests BadApplication.launchCount against 0. The error drawable on edtNumPeriodDream in the required-field and invalid-value paths uses that test. So do the error background on tvQuestionPayDate, the DatePickerDialog style (datepicker_az or datepicker_dark) and the rootContainer background colour (sds_color_primary or sds_color_navbar_dark). A count of 0 gives the light variant and any other value gives the dark one. A launch counter is almost never 0 after the first start, so in practice users see dark styling whatever theme they selected.

The cause is simply that the wrong field is being read. BadApplication also has themePosition, which by its name probably holds the index of the theme the user chose, with 0 as the light/default entry. I still need to confirm how it is set and when it is restored at startup. The fix is to swap the field in each condition and keep the comparison exactly as it is. Some branches are written as "!= 0 then dark" and others as "== 0 then light". Both forms map 0 to light and everything else to dark, so only the field name changes and the mapping stays the same. I considered pulling the check into a shared helper or reading the system night mode from the Configuration. But the app clearly runs its own theme selection, and the same inline ternary appears across many fragments. A one-for-one field swap keeps this change small and easy to review, and a helper can come later.

The same swap is needed in DreamNameFragment, DreamCategoryFragment (including setFieldError's normal and error backgrounds), FavoritesServicesUpdateFragment and CreditOthersConfirmFragment. Their comments that describe the rule in terms of launchCount should also be reworded. I should search the project for every remaining read of launchCount in a theme context, because other screens probably carry the same mistake. Any genuine launch-counting logic must keep using launchCount.

For edge cases, themePosition values other than 0 all fall to the dark branch. That matches the current binary mapping, but if more than two themes exist this may need revisiting. The two branches that call getContext()!! inside callbacks keep that form; I am not touching it here. The date picker is built on demand, so it picks up the current themePosition each time it opens. The root background is set once where the view is set up, so it reflects the value at that point.

A test should fix launchCount at a nonzero value and set themePosition to 0. It should then check that the period field error, the start-date error, the date picker style and the root background all resolve to the light resources. With themePosition nonzero, they should resolve to the dark ones. It should also vary launchCount while holding themePosition fixed and confirm the chosen resources do not change.